UpdateTokenWorker never gets its NorneNoController. The field is declared but nothing fills it, so background token updates can fail when the worker runs. The import of Tasks also points at an unclear package rather than the Play services Tasks class. The worker should get the controller through the app's dependency injection like the other parts of the app, so that FCM token registration works.

Right now the worker's init block calls inject(this) on the app component, but norneNoController is a plain lateinit property with no @Inject annotation. Dagger therefore has nothing to fill, and the first use in doWork probably throws an uninitialized-property error. The component gets its controller from AppModule, which hands out the single instance held in AppDependencies. Marking the field with @Inject, and importing javax.inject.Inject, connects it to that instance. I also reach the component through getAppComponent() rather than property syntax, matching how ProcessOrderView now calls it. I swap the unclear t8.Tasks import for com.google.android.gms.tasks.Tasks, which is where the Tasks class used to await the FCM token lives.

The injection runs in init, so the cast of appContext to App has to hold. That is true in production but may not be true under WorkManager test helpers. A test should build the worker with the real App context and check that norneNoController is the same instance AppModule provides. It should also check that doWork reaches RegisterAppCommand without throwing.